The watermark sharing screen produces wrong saved images in several ways. Swim sessions show their distance in "KM" even though swim distance is in metres. Photos carrying an orientation tag look upright on screen, but the saved image is sideways, so the watermark positions no longer match. Watermarks the user never drags are placed at the image corner instead of where they appear. Every watermark is stretched into a square on export. The saved picture should match what the user sees: the correct unit, the correct orientation, the displayed positions and the original watermark proportions.

Today getBlackBitmap and the room-distance setup always add "KM" after MyApplication.sportDisatacne. For a swim the distance is in metres, so the label is wrong. I check MyApplication.sport.getSportType() against SportType.SWIM and pick "M" or "KM" at all three places: the black distance bitmap and the white and black room bitmaps. I keep it inline because it is only three spots and I don't want to add a helper. I still need to confirm that MyApplication.sport is always set when this activity opens. The current code reads only sportDisatacne, so a null sport would be a new crash.

In getIntentData, srcBitmap is a plain BitmapFactory.decodeFile of imageUri. The display copy is decoded again and rotated by ImageCompress.getBitmapDegree. The comment says outright that srcBitmap keeps the unrotated decode. So for a photo tagged 90 degrees, the screen shows a portrait image while export draws on a landscape one. The ww/hh sizing and the later width-versus-height test both read srcBitmap, so they pick the wrong axis. I rotate the first decode the same way, so srcBitmap and the displayed image agree, and I update the comment to match.

I could reuse rotatedBitmap as srcBitmap instead. But srcBitmap is needed earlier for computing AddWaterMarkActivity.ww and hh, so rotating at the first decode is the smaller change. One edge case: decodeFile can return null, and the null check on bitmapSrc comes after the rotation. I need to check that rotateBitmapByDegree tolerates a null input, or the existing guard becomes useless.

For placement, the export loop takes dragableView.xLocation and yLocation and subtracts the letterbox margin. A view that was never dragged probably still has 0 there, even though it is drawn somewhere else on screen. So it gets stamped at the corner. I default an x of 0 to width / 2 and a y of 0 to width / 2 before the margin adjustment. The exception is x for the heart watermark, which is waterViewList.get(1) when judgeHasHeartData() is true. That view appears to sit at the left edge, so 0 is its real x. It still gets the y default. This assumes the default layout puts untouched views at those coordinates, which I should confirm against where the views are first laid out. A view genuinely dragged to exactly 0 gets moved, but that is rare enough to accept.

For scaling, scaleXY is shown size over source size, and compressByScale was given waterBitmap.getWidth()/scaleXY for both the target width and the target height. That makes every exported watermark square, which distorts the wide distance and time badges. Using getHeight() for the second argument scales both sides by one factor and keeps the shape. I update the comment that currently calls the result square.

Tests should cover the following:
- A swim session renders "M" and a run renders "KM" in all three bitmaps.
- A photo tagged 90 degrees exports upright, with a watermark at the same relative spot as on screen.
- An untouched watermark exports at the on-screen default position instead of the origin, and the heart view keeps an x of 0.
- A non-square watermark keeps its width-to-height ratio after export.